When the local data file in the Contact Us screen is missing, has no "@" separator, or cannot be read, the version falls back to a hardcoded "2.6.0". That literal goes stale with every release, so these cases report the wrong version. The fallback should always follow the app's current version.

In ContactUsActivity, the routine that reads the local data file has two fallback paths. If the data holds no "@" (indexOf returns -1), it sets imsi and nickname to empty strings and ver to "2.6.0". If an exception is thrown, the catch block logs a warning and puts the same empty strings and "2.6.0" into localfiledata. Both literals are frozen copies of one release number. Each new release needs someone to find and bump them, and any that get missed send outdated version data with the contact request.

I'll point both fallbacks at CURRENT_VERSION in LinfoConstants and import it, so the version is defined in one place. The constant is probably new, so it still needs adding there. The branch that parses a real "@" is unchanged. Other "2.6.0" literals elsewhere in the project probably deserve the same treatment, but that needs a look. A test should feed data without "@", and also make the read throw, then check that ver matches LinfoConstants.CURRENT_VERSION with imsi and nickname still empty.